Searching materials does not reliably list both kinds of results. From either the packages tab or the videos tab of the material screen, a user opens search, types a keyword and presses the keyboard's search key. The page in view shows its matches. The other result page, when the user switches to it, does not show what matches that same keyword. One search should list both the matching packages and the matching videos, whichever tab it was started from. The member test for material packages and videos should also cover search from both tabs, so this cannot quietly break again.

The search screen, MaterialSearchActivity, puts its two result pages, packages and videos, behind a SlidingTabLayout bound to mViewPager with mAdapter. A search is meant to hand its keyword to each result page. That only works for pages that already exist. With the pager's default offscreen behaviour, the page that is not in view is probably not built yet when the user presses search, so it never gets the keyword. The user then sees an empty list, or has to search again after switching tabs. The cause is in how the pager creates pages, not in the request or the list code.

The smallest fix is to keep every result page made. I set mViewPager.offscreenPageLimit to mAdapter.itemCount, so both fragments exist from the start and each receives the keyword when the search fires. I will add a short comment there saying why. Another option is to have the fragment fetch the last keyword the first time it becomes visible. That would spread the search state across the activity and its fragments, and it would delay the video request until the tab is opened. With only two pages, keeping both alive costs almost nothing and keeps "one search, both lists" simple. The setting has to be made after the adapter is assigned, so the count is known.

There are some edge cases. The search can start from either tab, and the screen should open with the matching result page in view. The test will rely on that, and I still need to check that the current code passes the tab across. Searching from the videos tab must still fill the packages page. Once both pages exist, each should send exactly one request per search: no duplicate from the visible page, and no missing one from the hidden page. Repeated searches should replace each list rather than add to it. That should already hold, but it needs a look.

In the tests, job 15 in LibraryJobsTest gets a helper, searchMaterials. It clicks the given tab of the material screen, taps top_search and waits for MaterialSearchActivity. It then types a keyword into topSearch and triggers IME_ACTION_SEARCH. The helper checks the result page for the starting tab first. It then clicks the other result tab, so the untouched page is exercised too. For each page it finds the ScBaoSearchFragment or ScVideoSearchFragment, waits until its list holds exactly one item, and compares that item's name with the package or video the test server should match. Finally it finishes the search screen and waits to be back on the material screen. The test calls it for tab 0 and tab 1 as a tourist, right after the package VIP-gate check. Search does not depend on membership, so testing it as a tourist is enough.

The test must pin down the request count. It counts server requests containing "/material/search/" before and after, and expects exactly two: one for packages and one for videos. That fails both when the hidden page misses the keyword and when something searches twice. Checking the listed names, not only the list size, shows that each page got its own kind of result.

The test needs imports for MaterialSearchActivity and both search fragments. It also uses EditText, EditorInfo, Supplier, List, Fragment and ScListBean, and I need to confirm those are imported in the test file. Screenshots are taken for each page and starting tab so the results can be reviewed.